TutorialActivity, the shared base for the tutorial screens, calls and overrides methods by unclear one-letter names (a, b, f, g) instead of the support library's real names. It also overrides layout and argument hooks under names that no longer match what BaseDiscountActivity declares. The tutorial therefore does not reliably build or hook into the drawer and ViewPager callbacks. I want the tutorial to use the proper toolbar, drawer and page-change API and to line up with the base activity's current hooks. The drawer-opened step, back handling and per-tab hints should work as before.

Today, setupDrawer passes the toolbar to a(toolbar), overrides a(View) on an ActionBarDrawerToggle subclass to run showDrawerOpenedStep, then calls drawerLayout.a(drawerToggle) and drawerToggle.a(). onBackPressed checks drawerLayout.g(Gravity.START) and then calls f to close the drawer, and the navigation handler also calls f after every item. The page-change callbacks are a(int) and b(int). What these one-letter names mean is unclear. They probably do not match the support library's actual signatures, so the @Override annotations fail or the callbacks never attach. The other activities and fragments that share these APIs are being moved onto the real names too, so this class has to follow.

The fix is a straight rename to the library methods: setSupportActionBar, onDrawerOpened with super.onDrawerOpened, addDrawerListener, syncState, isDrawerOpen and closeDrawer. Each call keeps its role. The toggle is still created with the navigation_drawer_open and navigation_drawer_close strings. The drawer step still fires each time the toggle reports the drawer opened. I keep addDrawerListener instead of a setter-style listener, matching what DiscountActivity does, so the toggle stays one of possibly several listeners.

The page callbacks need care. In BaseTabFragment, a(int) maps to onPageScrollStateChanged and b(int) maps to onPageSelected. I use the same mapping here, so the empty method becomes the scroll-state callback and the switch that shows hints for pages 0, 1 and 3 becomes onPageSelected. Getting this backwards would show hints on scroll-state values rather than positions. TutorialAllActivity registers this activity through addOnPageChangeListener, so the names have to be right for the hints to appear.

The overridden layout hooks and the argument getter have to match whatever BaseDiscountActivity declares now. That means getToolbar2 and initFragmentManager for the layout ids, both still returning R.layout.activity_discount, and getDiscount for the value handed to EditDiscountFragment.newInstance. Those base names are odd, and I still need to check the base class to confirm their signatures and return types. Otherwise the @Override annotations will fail or the wrong hook will be overridden. Behaviour I leave as it is: back closes the drawer only while the start drawer is open and otherwise defers to super, and the item handler closes the drawer and returns true for every item, including ones with no case.

A test should confirm that opening the drawer calls showDrawerOpenedStep. It should check that back with the drawer open closes it without finishing, and that back with it closed reaches super. Selecting tabs 0, 1 and 3 should show the matching hint, and tab 2 should show nothing. Scroll-state changes should show no hint. The discount fragment should be an EditDiscountFragment built from the base activity's discount.